With some BLE peripherals and phones, the UART service connects but never reaches the "services discovered" state, so the app can't exchange data. This happens whenever the larger-MTU negotiation doesn't go through, either because the MTU request can't be issued at all or because the peripheral rejects it. Discovery should go ahead in every case, using the default packet size when the larger MTU isn't granted. Reconnecting also appears to leave a previous GATT client open. That can exhaust connection slots or produce duplicate callbacks, so a new connection attempt should first release the old one.

Right now onConnectionStateChange calls requestMtu(gatt, 170) on STATE_CONNECTED, and the only call to discoverServices happens in onMtuChanged, inside the status == GATT_SUCCESS branch. Two things can go wrong. If requestMtu returns false, no onMtuChanged arrives, so discovery never starts. If the MTU callback arrives with a non-success status, discovery is skipped as well. Either way ACTION_GATT_SERVICES_DISCOVERED is never broadcast and the link sits idle. The MTU negotiation is meant as an optimisation, with blLargeMtu recording whether it worked, so it shouldn't be able to block discovery.

My plan is to leave blLargeMtu = true inside the success check and move the discovery call outside it, so onMtuChanged starts discovery regardless of status. I'll keep the existing null check on mBluetoothGatt, because after close() has nulled the field discovery should not start. In onConnectionStateChange, when requestMtu returns false, I'll call gatt.discoverServices() directly on the callback's gatt. I considered always starting discovery on connect, but concurrent GATT operations get rejected on Android, so discovery has to wait for the MTU exchange whenever that exchange is actually in flight. I'll also update the comment above the connect branch so it describes both paths. The 200 ms sleep before ACTION_GATT_CONNECTED stays as it is.

For reconnects, connect() overwrites mBluetoothGatt with a fresh connectGatt result without closing the old client. I'll close any existing mBluetoothGatt first. I still need to check whether other code relies on the old instance surviving, such as a pending disconnect callback. Tests should cover three cases: a failed requestMtu still produces a discovery call, a non-success onMtuChanged still triggers discovery while blLargeMtu stays false, and calling connect twice closes the first gatt.